Replace the bare GLFW numbers scattered through the input handling with named constants. Today code compares against 0, 1, 256 and 75, which readers must decode from comments or memory. The checks should say what they mean: left mouse button, press, Escape, K.

In MinecraftCompat, isPrimaryMouseButton returns true when the button equals 0. The legacyMouseButton comment notes that 0 is left in GLFW numbering, but the comparison itself hides that. The same magic numbers appear elsewhere. The mouse mixin checks action 1 and button 0. The web UI screen checks key code 256 for Escape. The screen mixin posts a KeyEvent with action 1. The macro and emote modules test action 1. BeaconConfig defaults guiKey to 75. I want each of these to use the matching LWJGL GLFW constant, so this file imports org.lwjgl.glfw.GLFW and compares against GLFW_MOUSE_BUTTON_LEFT.

I'm using the library's own constants rather than defining my own small set. The names are standard, and the values are the same ones the input events carry, so behaviour doesn't change. That is the point to pin down: a test should confirm that isPrimaryMouseButton still accepts 0 only and that the defaults keep their values. While editing BeaconConfig, I'll also point its volume, accent and theme defaults at the constants in UiPreferences.